After an account was blocked in an earlier run, where the logout was saved as not user driven, a later password prompt is wrongly treated as user driven and no "Sign-in needed" notification appears. The login notification text should also show the mailbox number formatted for display.

Right now, when no mailbox exists, PasswordIntent restores the user-driven flag by checking whether PREF_USER_DRIVEN_LOGOUT is present with Constants.contains. That check only asks whether the key exists, not what it holds. So a stored false, left by an earlier non-user-driven logout, still flips userDriven to true, and the ongoing sign-in notification is suppressed. I want to read the actual value with Constants.getBoolean, defaulting to false, so only a stored true restores the flag. A test should clear the intent, store false under "user_driven_logout", send with userDriven false, and assert the ongoing notification title is "Sign-in needed".

While I'm here, the notification message is built from the raw mailboxNumber. formatNumberToDisplay is then called on the finished message, and its result is thrown away. I'll format mailboxNumber first and pass the formatted number into getString.